Several fields and helpers in the battle menu have names that misstate what they do. The attack-preview and counter-attack resolver is called a path finder, and the win flag reads like a save option. Callers such as skill effects read as if they compute paths. These names should describe the real roles so the battle code is easier to follow. Behaviour must not change.

In this skill effect, once the cursor has collected targets, the code calls resolveTurn on PartyScreen.instance.menuScene.pathFinder. It then marks each target's buffType as 1. In BattleMenu that field is a MoveResolver, and its own doc comment says it is used for attack previews and counter attacks, so "pathFinder" misleads anyone reading this call. BattleMenu has other fields and helpers with the same kind of problem: saveOnExit is really set on a win, reserveUnits holds the deployed team -1 units, sortByRank sorts by speed, and allUnitsMoved checks whether any player units are left. I'm renaming all of these to match what they do.

Renaming the field breaks every access site, so each caller must switch together with it. Here that means the resolveTurn call. The same applies to AttackAction, AttackEvent, ActionRule (including its counterAttacker reads) and EventTrigger's win flag. A search for any remaining pathFinder or saveOnExit references still needs doing. A build that compiles plus one battle with a skill attack is enough to confirm behaviour is unchanged.